The template dialog still reads and writes the "templates.xml" store through ServerAPI's response-named accessors. Those names suggest transient server replies, when the data is really persisted user settings. Callers across the UI should use the settings-named accessors so the intent is clear and every caller agrees on one API. The dialog's button handling and template filtering also need to be reachable from tests in the same package.

Today loadTemplateNames and collectTemplatesExcept read "templates.xml" through getCachedResponse, and collectTemplatesExcept writes the trimmed document back with storeResponse. ServerAPI's settings accessors are being renamed to getCachedSetting and writeSettings, and every caller has to move with them. That includes the other panes and settings classes and SpreadTemplates, which probably fails to compile otherwise. I am keeping the call shapes exactly as they are: the same key, the same boolean flag, and the same root node. No behaviour should shift. A null root still yields an empty Vector with nothing written, and the write still happens only when a deadTemplate was found and removed.

I am also dropping private from onButton and collectTemplatesExcept so a same-package test can drive them. Widening them to public would leak dialog internals. The tests should pin down that "Yes" and "Ok" confirm while other names close unconfirmed. They should also check that collectTemplatesExcept removes only the last duplicate match and returns no entries for that name. It should write settings only when a removal happens and return an empty result when nothing is cached.